Screens that load data through the shared view model base sometimes never leave their loading state. If the flow-based request ends without delivering a result, or fails before delivering one, the caller waits forever and the user sees an endless spinner. When the plain request throws, the caller gets an error value, but the usual error message and retry never appear. Cancelling the screen's work can also be reported as an ordinary API failure. Every failure should end in a result the caller receives and an error the user sees, and cancellation should stay cancellation.

In the plain request helper, apiCall, anything thrown is caught as Throwable and turned into ApiResult.Error, and nothing else happens. handleApiError is never called, so a thrown exception shows no message and offers no retry, unlike an error result coming back from the call. The catch also swallows CancellationException, so a view model whose scope is being torn down gets an Error value back instead of being cancelled.

The flow variant is worse. It wraps a launched collector in suspendCoroutine and resumes only when the collector sees a Success or an error-type item. If the flow completes having emitted only Loading items, or nothing at all, the continuation is never resumed. suspendCoroutine does not respond to cancellation, so the caller stays suspended. If call() or collect throws first, the exception escapes the launched child rather than reaching the suspended body. The outer catch never sees it, and the body probably stays stuck as well. Either way the loading state stays on screen.

I'll keep the suspendCoroutine-plus-launch shape, since collection has to go on after the first result so later items still emit states. Inside the launched block I'll put a try around the whole emission and collection. When the flow ends unresumed, I'll report ApiResult.Empty through handleApiError and resume with Empty. When something throws before the first result, I'll resume the continuation with that exception. The outer catch then turns it into an Error and reports it, as it already does for exceptions. If the failure comes after the continuation has been resumed, resuming again would be illegal, so I rethrow it. That leaves later failures behaving as before. The resumed flag already guards every resume, and the new paths use it too.

Cancellation needs care in both places. In apiCall's catch and in the flow variant's outer catch, I'll rethrow CancellationException before building an error. The outer catch only takes Exception, so a non-Exception Throwable resumed into the continuation still goes straight to the caller, unchanged. In apiCall I'll also call handleApiError on the Error I build, so thrown failures look like returned ones. I'll update the comment that says the flow variant is the only one that reports through handleApiError.

Callers that assumed a swallowed failure meant nothing changes need a look. NorvilixViewModel drops a parse failure of the warning body silently, which can leave its loading up. There I'll re-emit NorvilixUpdate with filteredItems and rethrow cancellation. Other view models built on this base probably have similar spots and still need checking.

Tests should cover each exit. A flow that completes with only Loading must return Empty and report it once. A flow that throws before any result must return Error and report it. A flow that throws after a Success must not crash with a double resume. apiCall throwing must report the error. Cancelling the calling scope must give a CancellationException, not an Error, in both helpers. For Norvilix, an unparseable error body must emit the update state.